The game item holder does not compile against the current navigation and manager APIs. The comment-page entry point and the shared NimManager accessor have been renamed. Update the tag-list and info-layout click handlers so that tapping them still opens the game's comment page and wiki as before.

In GameViewHolder, bindClickListeners opens the comment screen through GameCommentActivity.jump. The info layout writes gameId and gameName into NimManager.holder.wikiPostData before it calls WikiWebActivity.jump. Other callers, such as MessageFragment and DianzanHuifuFragment, are moving to GameCommentActivity.launch, and MyFollowGamesHolder is moving to NimManager.INSTANCE. So the old names here probably no longer resolve. The fix is a rename only. The arguments stay the same: context, the "评价《…》" title, gameId, and so on. WikiWebActivity.jump stays the same, and so does the tracking call.

I keep the existing behaviour of writing into the shared wikiPostData right before the jump. Each click overwrites whatever game was opened before, and the comment already notes this, so ordering matters. I still need to check that NimManager.INSTANCE exposes the same wikiPostData object that the wiki page reads. A useful check is that tapping the info layout leaves INSTANCE.wikiPostData holding this model's id and name, and that the tag list opens the comment page with the same title.